ProtocolUpdateDialog configures its window with raw integers: 1 for the window feature and 3 for the soft-input mode, with a comment needed to explain the second. Readers have to look the numbers up to know what the dialog does. The dialog should name these settings with the platform's own constants, without changing how it behaves.

In initViews, ProtocolUpdateDialog calls requestWindowFeature(1) before setContentView. It also calls setSoftInputMode(3), and a comment notes that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Those values equal Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Swapping in the named constants changes no behaviour. It removes a comment that only existed to decode a number, and a typo in a bare integer can no longer silently pick a different mode. I need to import Window and WindowManager. The same cleanup is happening in other dialogs and activities, so this keeps them consistent.

I am leaving setGravity(81) alone for now. It is also a raw value, probably BOTTOM | CENTER_HORIZONTAL, but I want to keep this pass to window features and soft-input mode. Since the constants compile to the same values, no new test is needed. At most, a check that the dialog still has no title and still opens with the keyboard hidden would pin the behaviour down. The feature must still be requested before setContentView, and that order stays the same.